Call sites in the bill-pay date flow and the push-token update job use helper names that no longer match what the helpers do. A reader cannot tell which helper is the analytics tracker or which error is being reported. The NewPaymentFragment analytics calls and the push-token failure path should use clear, accurate names. This makes the code easier to follow and keeps logging behaviour the same.

Today MultiTaskHandler's date-options branch logs "view_billpay_payment_date_options" or "view_billpay_payment_date" through newPaymentFragment.analyticsLogger. In the push-token case, when getSuccess() is false, it calls pushTokenStore.logError(1). These fields and methods are being renamed so their names say what they do. The fragment field becomes analyticsTracker. The store's method becomes logCbiError, since the error it records is probably a specific CBI error code and not a generic one. The new names are probably chosen to match those elsewhere in the codebase. I am only updating call sites, so event strings, the error code 1 and the control flow all stay exactly as they are.

The renames happen together with other call sites, for example CallbackDispatcher, where fragment.dateFormatter.u(1) becomes logPaymentAction(1). I still need to check that NewPaymentFragment declares analyticsTracker and that the push-token store class declares logCbiError, and to search for any remaining references to the old names. A test should confirm that the same event names fire on each date-flow branch and that a failed token update still logs error code 1.